MediaEventHandler still extends the project's own LambdaBase class and builds its return value from core.UnitResult. The handlers around it are moving to the standard Kotlin runtime types, and this one should too. It should extend the Kotlin lambda base class and return Kotlin's Unit, so that every callback hands back the same unit value and shares the same base.

Right now MediaEventHandler extends lambdas.LambdaBase, implements Callback3, and in invoke(Object, Object, Object) it puts UnitResult.INSTANCE in a local called unit before switching on $$initData over target. Related handlers like InfoWindowActionHandler, MainEventHandler and UserFilterAction now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. If this class keeps UnitResult, Kotlin callers that compare against or expect Unit would see a different object. I'll swap the base class to Lambda and the local to Unit.INSTANCE, and update both imports. The constructor's super call and its arity argument probably need a check against Lambda's constructor.

I'm not changing Callback3 for now. Some siblings switched their interfaces to FunctionN, but WindowOpenAction keeps NoArgFunction and UserFilterAction keeps its own listener, so I'll leave the interface alone unless the callers need a change. I still need to look for other places where UnitResult or LambdaBase is used. A test should check that every $$initData branch returns kotlin.Unit.INSTANCE.